The mechanisms play tests are flaky. They drive the game through the emulator with fixed-length key holds and single key presses, then expect a given state. On a slow or busy machine a press can arrive while a state is still clearing its input, or a hold can end before the climb finishes. The test then fails even though the game works. The tests should keep checking the same behaviour: the fire rising, the death prompt, the camera zones, the exit results, the sleeping soldier, and the captain fight. They should wait for each outcome instead of betting on timing, so a red run means a real fault.

Right now the fire test climbs the first ladder with `hold(UP, 2500)`, waits only one second for state 21, and sends FIVE once. It then holds UP for a fixed second and expects `scrollAnchor` to be set. The death prompt is answered with a single `keys(-6)` followed by `waitState(8, 3)`. The wait for the fire to stop gives up after 160 polls of 50 ms. The exit box is dismissed with one FIVE and a wait for state 15. In the soldier test, DOWN is held for a flat 300 ms before the soldier's `state` is asserted to be 5. The captain loop sets `facingLeft` to false once and then tries FIVE up to 8 times. Every one of these assumes the emulator's frames keep pace with wall-clock time.

There are two causes. First, a state clears its input when it is entered, so a press that lands in that window is lost. Second, movement and animation take a variable number of real milliseconds. The shared helper is gaining a `pressUntil` that presses again until the wanted state appears, as a person would after a missed press. It is also gaining a `reaches` poll for numeric fields. I'll use both here rather than just lengthening the sleeps. Longer sleeps only move the threshold, and they slow every run even when the game is quick.

Concretely, the fire test will press UP, wait up to eight seconds for state 21, and release. It will confirm with `pressUntil(FIVE, 8)`. Then it will press UP and poll up to 80 times for `scrollAnchor` to become non-null before releasing. The death prompt and the results screen both switch to `pressUntil`. The fire-stop poll gets 400 iterations. The soldier check becomes `reaches(soldier, "state", 5, 1000)`.

The captain case is subtler. He can move during the attack loop and end up on the other side of the player. Setting `facingLeft` once may then leave the player swinging the wrong way. So on each pass I'll set it from whether `captain.posX` is less than `p.posX`, and allow up to 20 attempts. `waitState` is also gaining a short sleep after reaching a state, which covers the many `keys` calls that follow a wait.

For verification, each test must still assert the same facts: `focusMode` 0, a non-null fire anchor tied to the camera, `scrollAnchor` null after the climb, `messageMode` 5, and captain health 100 before he is weakened. Only the pacing should change. They should pass repeatedly without depending on machine speed.